The series details screen keeps its favourite state in sync by observing the repository's general favourites stream. That stream does not say which series changed or whether it became a favourite, so the screen cannot tell what to reflect. Toggling a series favourite should give the open details screen a clear, series-specific update: which series and its new favourite flag. The series favourite button should then show the right state without guessing.

Right now `SerieDetailsActivity.onStart` observes `FavoriteRepository.favorites` with a `LiveDataObserver` of kind 6. `notifySerieFavoriteChanged(serieId, favorite)` only clears `seriesCacheLoaded`, posts a string like "serie_<id>:<favorite>" on `updates`, and calls `publish()`. The observer therefore gets a generic payload that does not match what it needs for the series toggle. I plan to add a dedicated `MutableLiveData<FavoriteState>` named `serieFavoriteState`. It carries the series id and the boolean, and `notifySerieFavoriteChanged` posts to it alongside the existing string update. I prefer this to parsing the `updates` string in the activity, because a typed value avoids string splitting and keeps `updates` unchanged for its other consumers. The activity then observes the new field instead of `favorites`. The kind 6 branch of `LiveDataObserver` probably has to be checked so it casts to `FavoriteState` and compares `serieId` against the screen's series before updating the icon.

There are a few edge cases. A LiveData replays its last value to a new observer, so a screen opened for a different series may receive a stale state, and the id comparison has to filter that out. `postValue` also coalesces rapid toggles, so only the last state is delivered. Separately, the DAO `getFavoriteIds` methods now appear to return `Integer`, so the loops in the load method should iterate `Integer`. A test should toggle a series favourite and assert that `serieFavoriteState` holds the matching id and flag.